The check after the XDC paths preference dialog closes compares the dialog's return code against a bare 0 and needs a comment to explain that 0 means OK. It should state its intent directly, using the named JFace constant, so readers don't have to know the numeric code.

Right now the code opens a PreferenceDialog, then returns XDC_PATHS_NOT_SET unless d.getReturnCode() is 0. The comment exists only to explain that 0 means the user pressed OK, after which the preferences are re-read further down. The magic number is the real problem: it ties the logic to JFace's numeric encoding and forces the comment to carry the meaning. Window.OK is the named constant JFace provides for exactly this, so I import org.eclipse.jface.window.Window and compare against it.

Behaviour stays the same, because Window.OK is 0. Cancel or closing the dialog still yields XDC_PATHS_NOT_SET. I considered capturing the value returned by d.open() instead, but keeping getReturnCode() keeps the change minimal. The comment can shrink to say only that the preferences are read again after OK. There is nothing new to test beyond confirming that the OK and cancel paths behave as before.